Every web service's no-argument constructor is tied to its own hard-coded production host, so the app cannot be pointed at another server (staging or local, for example) without editing each service's constant. I want one server setting that all services honour, falling back to the built-in host when it is unset. Bad URLs should fail the same clear way everywhere.

Today the default constructors parse BASE_URL in several different ways. Here in ImageUploadService it is BASE_URL.toHttpUrlOrNull() with no assertion, so a bad value probably turns into a null that only fails later. Other services use !! or HttpUrl.parse, so failures show up differently in each. None of them can be redirected. I want one helper, ServerUrl.of(BASE_URL), that applies the configured override when present and otherwise parses the constant, throwing at construction if the result is not a valid HTTP or HTTPS URL. Every default constructor, Kotlin and Java, should call it. I am not adding per-service override fields, because one shared setting keeps every service on the same host. The toHttpUrlOrNull import goes, and the doc comments that mention !! need rewording.

Separately, Failure's constructor parameters are being renamed to httpStatusCode, debugMessage and requestUrl. The repository error mapping reads those names, so the upload error path has to use them too. Tests should check that an override is used when set, that BASE_URL is used otherwise, and that a malformed URL throws.